The ad test screen's debug summary loops over init switches, a fixed list, and other-info entries through explicit casts to ArrayList<String>. These casts are noise and tie the loops to a concrete list type. Iterating over what each call already returns keeps the screen readable and less brittle.

In ActivityAdvTest the block that builds the "广告初始化参数" text walks options.getSwitches(), ViewUtils.arrayListOf("betaUpgradeValid:false") and options.getOtherInfo(), and each for loop casts its source to ArrayList<String>. The casts add nothing to the string building. They only force a concrete type on the loop, which would fail at runtime if any of those calls ever handed back another List implementation. The same kind of redundant cast cleanup is going on in nearby classes, such as the SharedPreferences and BaseActivity casts, so I'm doing the same here.

I drop the casts and iterate each result directly. This assumes getSwitches, getOtherInfo and arrayListOf are typed as collections of String, which I still need to confirm in AdInitOptions and ViewUtils. If any of them is raw, the loop won't compile. The order of the "type_fs_" check ahead of "type_" stays as it is, along with the appended prefixes. A test should check that the summary text is unchanged for a known set of switches and other-info entries.